Calling AdManager.loadAd without a listener, for callers that only want an ad shown and don't care about the outcome, currently crashes when the ad fails to load or is closed. Passing no listener should be allowed, and the ad should still load and show normally.

Today loadAd builds an InterstitialAd and attaches an ad listener whose onAdFailedToLoad and onAdClosed callbacks call listener.onResult unconditionally. A caller that passes null because it only wants the ad shown gets a NullPointerException later, inside the ad SDK's callback, which is far from the call site and hard to trace. I'm making the listener optional by guarding each onResult call with a null check. That keeps the single method signature and avoids a no-op listener object or a second overload, though callers could still use such an overload if another file adds one. The load callback that shows the ad doesn't touch the listener, so it doesn't need a guard. I'm also updating the Javadoc to say the listener may be absent.

The guard runs at callback time. The captured parameter can't change, because Java requires captured locals to be effectively final. A test should call loadAd with null and trigger both the failure and close paths without throwing. With a real listener, it should still get false with "error " plus the code on failure, and true with an empty string on close.